Calling hashCode on a ScoutTrail whose trailId is null throws a NullPointerException. That breaks putting such trails into hash-based collections. A null trailId should hash cleanly, the same way a null huntId already does, and trails with a trailId should keep hashing as they do now.

Right now hashCode calls this.trailId.hashCode() directly, and its result times 31 is the seed for hashLong. So a null trailId throws before anything else is hashed. The huntId field, just below in the same method, already goes through a local with a ternary that gives 0 for null. The plain fix is to use that same convention for trailId, hashing null as 0 and leaving the rest of the chain alone.

I'm keeping the null→0 ternary, not something like Objects.hashCode. That matches the style already in this method, and it leaves the exact hash value unchanged for non-null trailIds, so nothing that depends on current values shifts. Whether points or label can be null depends on how hashList and hashString handle null, and that needs a separate look. A test should build a trail with a null trailId and check that hashCode doesn't throw. It should also check that two such trails that are otherwise equal give the same hash, and that a non-null trailId still gives the same value as before.